The ad tracking logger no longer compiles against the current networking and storage code. The preferences import points at a class that is gone, and the response callback still uses the untyped listener form. The logger needs to build and keep sending ad logs as before.

Today AdTrackingLogger imports AppPrefs from base.storage.prefs. It sends its log request with an untyped ResponseParser, and its LogResponseCallback implements a raw ResponseListener whose onResponse takes Any? and casts to JsonObject?. The listener and parser appear to have become generic, so the raw forms no longer fit. The prefs class is probably now reached through SnowballPrefs in base.legacy. AdEngine needs the same fixes, and they should match across both files.

I am aliasing the import as AppPrefs rather than renaming every call site. That keeps the body unchanged, though I still need to check that SnowballPrefs exposes the members the logger calls. Typing the parser and listener as JsonObject makes the cast unnecessary, and a null response still reaches logResponse as null. A test should show that a JSON response reaches logResponse and that a null response is handled without a crash.